The fragment selection objects import Apollo's CompiledSelection under the alias Selection. The short name hides which type `__root` actually holds and reads as if it were a local type. I want every selections file to use the real type name consistently.

In ApiInfoListLabelSelections, CompiledSelection is imported with the alias Selection, and `__root` is built as `listOf<Selection>(...)`. The same alias shows up across the other fragment selection objects, for example ApiInfoLabelSelections, ApiVendorInfoSelections and ApiEGDSPlainTextSelections. Behaviour is fine. The problem is that a reader or grep for CompiledSelection finds only the import line in these files, and "Selection" is easy to mistake for some local class next to Field and Types.

The fix is to drop the alias and write CompiledSelection wherever Selection appeared. Here that means the explicit type argument to listOf. In ApiInfoLabelSelections it is also the type argument to listOf; elsewhere it is the declared `List<...>` type of `__root`, which I also change. That includes the file that uses ArrayLists.listOf. I could keep the alias and add a comment, but that leaves the inconsistency in place. I still need to check that nothing else in these files refers to Selection, since removing the alias would break that code. The build compiling cleanly is the real test. The element types and field order in `__root` stay the same.